The share screen misbehaves when things go wrong. If the campaign data can't be parsed, the screen opens with stale or empty values. If the server is unreachable, it stays stuck instead of closing. If the server sends `referrer_rank` as JSON null, the user details fail to apply. After the screen is closed it keeps reacting to clipboard changes and logging invites the user never made. It also leaves network connections open.

I want the screen to close cleanly, with an error where appropriate, on bad data or network failure. Once closed, it should stop listening to the clipboard.

Today the screen registers an anonymous `OnPrimaryClipChangedListener` on the system clipboard. Nothing keeps a reference to it, and `onDestroy` never removes it. The comment already says it fires on every primary clip change while registered. Because it is never unregistered, the listener stays alive after the activity is gone. Each later copy anywhere on the device can call `trackInvite("referral_link_invites_app")` and hold the dead activity in memory. I'll store the listener in a field and, in `onDestroy`, remove it if both the clipboard service and the listener are non-null. The listener is only created on one branch, so the null check matters. An anonymous inline registration leaves nothing to remove, so a field is the simplest fix.

In the campaign-loading path, a false result from `CampaignData.parse` currently skips every assignment. The screen carries on with whatever values it had before. I'd rather match the null-response behaviour: show the error toast, set `IxvoRaImpl.shareScreenAllowed = true` so the screen can be reopened, finish, and return so none of the following code runs. Resetting the flag is important. `onDestroy` only resets it when the loading dialog is still showing, and I don't want to rely on that state here.

When reading the cached user file throws a JSONException, the code posts a request to fetch user details from the server. It doesn't reset `userFileWritten` or `waiting` first. Those flags probably gate whether the rest of the screen assumes the user data is ready. If they keep values from a previous pass, the screen may proceed before the fetch finishes. I'll set `userFileWritten = false` and `waiting = true` before posting the handler. The exact meaning of those flags elsewhere still needs a look to confirm this ordering is right.

For `referrer_rank`, the code already checks `has` and compares the result against the string "null". However, `getInt` on a JSON null throws rather than returning something that becomes "null". So the guard never helps, and the exception aborts the rest of the user-details substitution. I'll check `isNull` first and map it to "null". The existing check then leaves `{referrer rank}` untouched, which is what the comment promises when the rank is absent.

The HTTP fetch opens an `HttpURLConnection` and an `InputStreamReader` and closes neither. I'll wrap the read in nested try/finally blocks: the reader is closed after reading, and the connection is disconnected in the outer finally. The timeouts and the 25-second worst case stay as they are. I'll keep `buf` declared outside so the JSON parse after the block still sees it. Try-with-resources would be neater, but the project's language level isn't certain, and plain finally blocks work everywhere.

On IOException the code only logs "Error6", leaving the user stuck. I'll reset `shareScreenAllowed` and call `finish()` there too. Generic exceptions still only log; I'm not widening that now.

Tests should cover these cases:
- A campaign payload that fails to parse closes the screen, shows the toast, and allows reopening.
- A user-details payload with `"referrer_rank": null` still applies the other substitutions and leaves the placeholder intact.
- After the activity is destroyed, changing the clipboard doesn't trigger `trackInvite`.
- A simulated IOException from the fetch finishes the activity and re-enables `shareScreenAllowed`.